The script-state handlers declare their chosen frame with a type whose name talks about "targets", while the fields they read on ClientScriptState are primaryFrame and secondaryFrame. The type's name should match the frame terminology used across the interpreter. Every handler must build again and behave exactly as before.

Each handler here, such as runPrimaryAction, runSecondaryAction and runInterfaceAction, picks state.secondaryFrame when state.useSecondary is set and state.primaryFrame otherwise. It holds the result in a ScriptTarget local, then passes fields like block and operand on to a helper. Other handlers do the same with fields such as component, group, varBlock and vars. The values really are frames of the running script, so "target" is a confusing name. I am renaming the type so it matches the fields it is stored in.

I want a real rename, not an alias or a subclass. A leftover alias would keep the two vocabularies side by side. That means every declaration across the handler classes has to change together. The renamed type must still expose all the fields these handlers read. The selection logic and the helper arguments stay the same. Some nearby comments still say useAltTarget or secondaryActive, which is stale, but I will leave them for a separate pass. A test should check that the whole project compiles and that a handler still uses the secondary frame only when useSecondary is true.